The follow task that changes zones behind NPC 13 is very hard to read. The members it calls have opaque names such as Class_aj, Class_ap, Class_ak/Class_al and Class_ab, so nobody can tell what the code checks or sends. These names should read as what they mean: finding an NPC, its status, positions, item lookup, walking, and the zone-change request. The behaviour must stay exactly the same.

Today run() looks up NPC 13. If it is missing or its status is 15, the task continues only on map ids 99, 103, 134, 135, 136 and 137. There it sends the index of item 37, or of item 35 if 37 is not found, and it returns when neither is found. If the NPC is present, the player walks toward it first when it is more than 22 units away on either axis, and the value sent stays -1. After that the task sends targetIndex and that value to the zone request, waits for the map to change, and sleeps 100 ms. Nothing here is wrong. The trouble is that names like Class_ao and Class_ai hide all of this.

I am only renaming, to findNpc, status, id, findItemIndex, getSelf, posX/posY, walkTo, getInstance, changeZone and awaitChange. These names are shared members, so the renames have to land on the declarations and on every caller at the same time. NavigateTask, AutoActionTask, BaseBot and Behavior use the same members, and other callers probably need a look too. The three tasks clearly duplicate this logic, and pulling it into a shared helper is tempting, but that is a separate change and it would make this one harder to check. A test should pin down that behaviour is unchanged. It should cover the map gating, item 37 being tried before 35, the early return when neither item exists, and the -1 value sent after walking toward a far NPC.